The generated data-binding implementation classes in com.dr.dsr.databinding, including ActivityServiceSelectLargeBindingImpl, refer to library types by short, unclear names: a.m.e_2 for the binding component, ViewDataBinding.j for included layouts, and a.s.q for the observed LiveData. Nobody reading these classes can tell what they mean, and they probably do not match the published androidx data-binding and lifecycle APIs the project builds against. These classes should refer to the standard androidx types by their real names, so they compile cleanly and stay maintainable. Runtime behaviour must not change.

Right now this binding class imports a.m.e_2 and takes it as the bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.j. In onFieldChange, slot 0 is cast to a.s.q<Boolean> and passed to onChangeViewModelVisable, which takes the same type. From how they are used, these are clearly the data-binding component, the included-layouts holder and the observable LiveData. So I rename each one to its androidx meaning: DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.lifecycle.MutableLiveData. Everything else stays as it is: the 10-slot mapBindings call, the single observed field passed to super, and the 0x1 dirty flag.

I could add local aliases or shim classes that keep the short names compiling. That would leave the code just as hard to read and tie it to names nobody recognises, so I use the real types. In onFieldChange I write the lifecycle type fully qualified, which matches the java.lang.Boolean style already used there and needs no extra import. The cast only works if ServiceSelectVM's visable field really is a MutableLiveData. The old type was probably the same class, but I still need to check the view model.

The sibling binding classes need the same treatment: ActivityMedicalDetailsBindingImpl, ActivityChatLayoutBindingImpl and FragmentEvaluationBindingImpl. Where they call d_2, that becomes TextViewBindingAdapter.setText or getTextString, and g_2 becomes InverseBindingListener. Other files in the package probably need the same sweep. At minimum, a test should inflate the layout, bind a ServiceSelectVM and toggle visable to confirm the bound views update. It should also check that onFieldChange returns false for any local field id other than 0 and, for field 0, for any fieldId other than 0.